The scorpion drawing code in ScorpionLayer passes bare integers to OpenGL calls: 3553, 5126 and 6. A reader has to look up what each one means. The wanted result is that these calls read clearly, with no change to what is rendered, so the rendering path is easier to review and maintain.

The draw block makes four calls that take raw numbers. glBindTexture gets 3553, glVertexPointer and glTexCoordPointer get 5126 as their type, and glDrawArrays gets 6 as its mode, drawing four vertices. These are the standard GL enum values for GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_FAN. The gl object already exposes GL10-style calls, so the GL10 constants are the natural names. They are compile-time constants with the same values, so behaviour does not change. I prefer them to local named constants, because local copies would duplicate the platform's definitions and could drift. The same cleanup is happening elsewhere in the project, with Intent, Context and PackageManager constants replacing literals. Matching that keeps the code consistent.

I only need to make sure GL10 is imported in this file. It probably already is, since gl is likely typed as GL10, but I still need to check. The vertex sizes of 250 by 160, the coordinate count of 2 and the vertex count of 4 are not GL enums, so they stay as they are. No test logic changes. A build check is enough, plus a visual check that the scorpion still renders the same.